The public field on DeviceDescriptor called securityLevel has nothing to do with security. It holds a Language value that callers pass on as the device endpoint's subtype. The misleading name confuses anyone reading the device loading and discovery code. It should be renamed to match what it holds, with no change in behaviour.

At the moment DeviceDescriptor exposes a public Language field named securityLevel. The four-argument constructor sets it to Language.None. The five-argument constructor copies it straight from its argument and keeps null as null. The only readers I know of are DeviceListLoader and DeviceDiscoveryHandler. Both pass address.securityLevel as the third argument when they build a DeviceEndpoint with DeviceType.Aircon, so the value behaves as a subtype and not as any access level. I'll rename the field, the constructor parameter and the javadoc and inline comments to subtype.

I'm not adding an accessor or a deprecated alias. The field is already public and is used directly, so a plain rename keeps the change small. Both call sites have to change in the same step or the build breaks. Any other reference elsewhere in the project still needs a search. A test should check that the four-argument constructor leaves subtype as Language.None, and that the five-argument constructor stores the value it is given, including null.